The GCM registration task, and a few related callback and receiver classes, are hard to read. They use cryptic names like `cx` and `r`, hold locals that are never used, and pass bare `0` as the toast duration. I want this cleaned up so the code says what it means. Behaviour, including the default text and the failure reporting, must stay exactly as it is.

In `GcmRegistrationTask`, the constructor takes the context as `cx` and assigns it to the `context` field. `doInBackground` keeps the result in `r`, and inside the block synchronized on the shared `GcmClient` it copies `gcm.context` into a local used only once, for `GcmConfig.init`. I will rename the constructor parameter to `context` and assign it through `this.context`. I will rename `r` to `registrationId` and pass `gcm.context` to `init` directly. The catch comment refers to the variable by name, so it needs updating too. Everything else stays as it is: the default string, the `failed` flag, the synchronization, and the `registrationId.length()` call before the return. This is a pure rename, so I should not start changing that logic here.

Outside this file, the same cleanup removes the unused `logTag` locals in `DailyValuesCallback` and `NotificationsCallback`. It also removes an unused string lookup in `MessageListRefreshReceiver`, which may have a side effect worth a quick check. The `0` durations become `Toast.LENGTH_SHORT`, which needs a new import. `BuilderUtils.newBuilder` seems to be unused and can go, but I still need to search for any callers. Existing tests should pass unchanged. A test that makes `register` throw should confirm that `failed` is still set and the default text is still returned.